The shipping code in the checkout flow refers to Shopify Storefront types through opaque names like `b_2.k9_2`. That makes casts hard to read and hard to check. Callers should use the readable Storefront type names instead, such as `Storefront.ShippingRate`, while shipping-rate selection keeps working as it does now.

In `ShippingResultRunnable`, when the result is not an error and `kind` is 0, the first element of `results[0]` is cast to `com.shopify.buy3.b_2.k9_2` and passed to `fragment.selectShippingRate` with a `ShippingUiCallback`. The fragment's `selectShippingRate` overloads are moving to take `Storefront.ShippingRate`. Once that happens, the old cast no longer matches the parameter type and probably will not compile. The problem is only the type name; the logic is fine. I keep the behaviour unchanged and just cast to `com.shopify.buy3.Storefront.ShippingRate`. The list is still treated as non-empty and only its first rate is used, as before.

The same rename has to happen in every caller. These include `ShippingCountriesCallback`, the `onActivityResult` handling in `CommonCheckoutActivity`, `ClickHandler` where the selected rate goes into a bundle, and the fragment test's `shippingLine` helper. Other users of `b_2` probably need a look too. The test should confirm that selecting the first rate still sets the checkout's `shippingLine` handle.